The JaldeTix nearby screen no longer lines up with the shared UI components. Its header still uses the old clickable, shadow and tab-row helpers and their old parameter names, and the tab row never learns which tab the user tapped: tab clicks are ignored in the view model, so the marked tab and its flat indicator don't follow the selection. The header should build against the current shared components, keep its scroll-dependent shadow and close button, and show the tapped tab (scooters or bikes) as selected.

Today the header pulls appClickable and shadow from the shape package and the tab row from a screen-local TabsFactory. It calls them with parameters like showIndication, elevation plus shape, variant, selectedValue, tabOptions, navigate and alwaysProvidedTabFlatIndicatorImpl. The shared components take different names. The clickable takes showRipple. The shadow takes a shape and a ShadowType. The tab row takes selectedTabIndex, activeTabIndex, tabs, onTabClickListener and a tabIndicator lambda that receives tabPositions. TabFlatIndicator now wants tabPositions and selectedTabIndex. So the header has to move to the shared imports and the new names.

The second issue is state. The header reads state.tabStyle for the tab row and its indicator, but JaldeTixState needs that field, and NearbyViewModel treats OnBoostBannerClicked as a no-op. I'll add tabStyle as an Int defaulting to 0 and have the view model copy event.index into it. The pager's target page still drives activeTabIndex, and the existing animateScrollToPage launch stays as it is. I'm keeping the tab row's own index in state rather than deriving it from pagerState. That way the tab row and the indicator read one value, and the indicator sees the tap right away instead of waiting for a scroll that may be cancelled by a second tap. The shadow condition on expanded.value doesn't change. I'm swapping the fixed medium elevation for the surface shape, and it's worth checking visually that the shadow still looks right.

TransportItem needs the same kind of import realignment, including BatteryIndicator's batteryState parameter, and other users of the old helpers probably do too. A test should tap the second tab and check that tabStyle becomes 1 and that the indicator marks that tab. It should also check that the close button still sends ScreenShown through its test tag.